When sharing a recording fails in the share dialog, nothing visible happens. The error goes to Crashlytics, and the dialog just stays open without explanation. The user should get a short message that sharing didn't work, so they aren't left guessing why their tap did nothing.

Right now onClick in ShareRecordingDialog wraps the whole switch over view.getId() in one try/catch. The catch only calls FirebaseCrashlytics.getInstance().log(ex.getMessage()). When any branch throws, the dismiss for that branch is skipped. The dialog stays up and the user sees no feedback. The header comment even says exceptions are "swallowed". The cause is that the single catch has no user-facing path.

The simplest fix is to keep the Crashlytics logging and also call Utils.displayMessage(mContext, "Can't share") in the same catch. Every branch then gets feedback at once, and I don't need a message for each button. I'll keep the dialog open, as it is now, so the user can try another option. I'll also update the comment to say the error is reported instead of swallowed. It's worth checking that mContext is still valid when the catch runs. A test should force a branch to throw and check that the message appears, the dialog stays showing, and the log call still happens.